Screens reach the app's shared API and session in two different ways. Some call a top-level function with the context passed in, and others call an extension function on the context. Both are imported under the same name, so files mix the styles and even one file can use both. Code is harder to read and review, and new screens have no single pattern to copy. We want one property-style accessor on Context, used the same way everywhere, with the doc comments updated to match. Behaviour must not change.

In the home-screen blocks file, every composable gets what it needs from `getGarvovia(LocalContext.current)`. That covers `YearCardV2` taking `session.me`, and `TodayTilesV2`, `HoroscopeTile` and `ToolsHomeV2` taking `.api`. Inside the tools list, the image model for `AsyncImage` is built the same way. Other screens write it as `LocalContext.current.getGarvovia()` or `context.getGarvovia()`, and `LifeScreen` wraps the call in extra parentheses. The digest, harmony, pay-sheet and life screens use the extension form. The numerology, energy and moon/blog screens use the function-call form. The header comment of this file also says blocks get the API and session "through getGarvovia". The lookup itself is fine. The problem is only that there are two spellings of it.

I want one form: a read-only extension property on Context, written as `LocalContext.current.garvovia` or `ctx.garvovia`. A property fits because the value is probably a cheap lookup of the app instance, with no arguments and no side effects. A property also reads the same whether it follows `LocalContext.current` or a local `context`. I could keep the extension function and only convert the top-level-function call sites. That would leave the `()` noise and still hold two declarations under the one name, so someone could bring back the mixed style later. Having a single property removes that option.

Each call site keeps its current receiver. Where a composable already holds `ctx` or `context`, I use that. Where it reads `LocalContext.current` inline, it keeps doing so. This matters for the `AsyncImage` model in `ToolsHomeV2`, which reads the composition local inside the item lambda. I leave that in place so the call structure stays the same. `YearCardV2` still collects `app.session.me` as state, so hiding the year card still recomposes it away. `HoroscopeTile` and the today tiles keep the same `api` object, so their remembered state and effects behave as before. The change is purely a rename plus a change of call syntax. If the old declarations still resolve partway through, the compiler will not let the two forms conflict, because they have different names.

The property has to be declared in `com.garvovia.app`, because that is the package every file imports from. Every importer of `com.garvovia.app.getGarvovia` then has to switch its import and its call sites. That includes the further files that are not yet converted. Once nothing references the old function or the old extension, I can delete them. The header comment in this file should name the new accessor so the docs do not point at something that no longer exists. I also need a project-wide search for leftover `getGarvovia` mentions in comments.

The main check is that the whole project compiles with the old declarations gone. Any missed caller will then fail the build, which also proves no code path still uses the old spellings. A small unit or instrumented test should pin down that the property returns the same application instance that the session and API hang off. That matters most when it is reached through a wrapped context rather than the application context. If the old code unwrapped contexts in some particular way, the property must keep doing exactly the same thing, and I still need to look at that before I remove the old declarations.